The cylinder display helpers (icon color, name color, marking color, display name, pending-update summary) are called inconsistently across the adapters: in some places as free functions taking the cylinder, elsewhere as methods on the cylinder (for example `getDisplayName()` in the key detail list). The key-edit cylinder access adapter should read the same way as the other cylinder lists.

Right now KeyEditCylinderAccessAdapter calls `getIconColorResId(cylinderDto)`, `getDisplayName(cylinderDto)`, `getNameColorResId(cylinderDto)`, `getMarkingColorResId(cylinderDto)` and `createPendingUpdateSummary(cylinderDto)` as top-level helpers that take the DTO. KeyDetailListAdapter already calls `cylinder.getDisplayName()` as a receiver call, and the other helpers are moving to that form too. So the same helpers end up spelled two ways across the code. I want every call site to use the receiver form, `cylinderDto.getIconColorResId()` and so on. That keeps the existing names and means each view binding reads naturally off the DTO. The helpers' bodies should stay as they are, so the colors, the text and the orange pending-update summary should not change.

The helper declarations themselves probably become extension functions on CylinderDto. Every other caller has to move along with them, since the old free-function signatures will likely stop compiling. KeyDetailListAdapter is one of those callers, and the `visible()` helper there is taking the same receiver form. I should search the project for any leftover call sites. There is no behavior change to test, so a successful compile plus the existing binding behavior is what matters.